Across the app, the null-parameter checks and null-tolerant equality checks go through an unclearly named helper, `Y3.k_2`, with its methods `f` and `a`. That makes the code hard to read and ties it to a local copy of Kotlin's standard runtime helpers. The wanted outcome is that these call sites use the Kotlin runtime's own `Intrinsics` class. Behaviour must stay the same, and the code should become easier to read.

In this dispatcher, two places call the helper. The permission-result branch calls `Y3.k_2.f(map, "granted")` and then decides whether audio was denied with `Y3.k_2.a(map.get("android.permission.RECORD_AUDIO"), Boolean.FALSE)`. The list-removal block inside `synchronized (X.n_2.b)` checks `items` with `f(items, "<this>")` and uses `a(o, element)` to find the first matching element to drop. From how they are used, `f` is probably a check-not-null-parameter and `a` a null-safe equals. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The other route would be to rename the `Y3.k_2` methods in place. I prefer the runtime class because it is the standard one and the same swap is already being made in the serializers, settings screens and UI holders.

The one real risk is meaning. I still need to confirm that `Y3.k_2.a` handles two nulls the same way `areEqual` does, and that the exception `f` throws matches. A `Boolean.FALSE` comparison against a missing map key must still give false, so audio is not treated as denied. Removal must still drop only the first equal element. Tests should cover: a map with the audio permission false, true, and missing; and removing an element that appears twice from the list.